The desk workspace no longer lines up with the item model it displays. It reads fields named component, customLabel, iconUri and title on each item, and item or type on the item views, but the model and views keep that data under other names. As a result the workspace cannot show, label, look up or save app, folder and widget items reliably. I want every place in the workspace to read the package name, folder name, custom label, custom icon and item type from where the model actually keeps them, with the visible behaviour unchanged.

At present the workspace reads app identity from ItemInfo.component in several places. It uses it to match a package inside a folder tree in containsComponent, to check controller.hasApp before creating a DeskFolderView, to look up labels and icons in bindAppItem and resolveIcon, to find an on-screen app view in findAppView, to count hidden items, and to snapshot items when saving positions. It also reads customLabel, iconUri and title, and reaches the item through view.item. The widget binder asks for view.item.type. findAppView and the hidden-item loop already use view.itemInfo and item.itemType, so the rest of the file does not agree even with itself.

The model keeps this data under names that do not match their meaning. The package name sits in title, and a folder's user-visible name sits in intentData. The custom label sits in shortcutId and the custom icon path in iconPath. Why the model names them this way is unclear, but those are the fields the data arrives in, so the workspace has to read them. The views hold their item in itemInfo, and the kind is itemType. Other parts of the project are moving to their consumers' real field names in the same way. Examples are a search panel's adapter and a host's componentContext.

I could add alias accessors on ItemInfo named component, customLabel and so on, so that this file stays as it is. But aliases hide the mismatch and would sit beside real fields with confusing names. Fixing the reads here keeps one source of truth. The comments still describe meaning: "match by component", "a custom label takes precedence", "custom icons come from the cache". A reader can map each field to its role from those comments. In the save snapshot I keep the local names pkg, title, label and iconUri, and assign them from title, intentData, shortcutId and iconPath. That way the code that follows, which builds the persisted row from those locals, does not change.

The mapping needs care because title changes role. Where the code now reads title as the folder or child name, in the child-naming loop and the snapshot, it must read intentData. Where it reads component, it must read title. Swapping these is the easiest mistake to make, and it would show package names as folder labels. Two null cases stay as they are. containsComponent still calls equals on the non-null packageName. findAppView still calls equals on the item's field, so an app item with no package would still throw there. The custom-icon check in the rebind loop now tests itemInfo.iconPath. A view that has a drawable and no custom icon still skips rebinding.

Beyond this file, I probably need to check that DeskFolderView, FolderItemView and WidgetItemView all expose itemInfo. UiUtils.getFolderDisplayName and FolderItemFactory.buildIcons take the ItemInfo itself, so they likely need their own review to confirm they read intentData for names and title for packages.

A test should pin down six things. An app item shows only when controller.hasApp returns true for its package. A non-empty shortcutId overrides controller.getLabel. A non-empty iconPath triggers requestIcon and falls back to getAppIcon until the icon loads. A folder child with an empty intentData takes the base name. findAppView returns the view whose title equals the package. Saving should still give a rank of row times 1000 plus column, and carry the package, name, label and icon path in the right slots.